The camera settings screen still depends on the presenter and view interface from the legacy "old" panelmore package. It should use the current panelmore package instead, so the old copy can be retired and the settings screen runs on the maintained code path.

CameraSettingActivity extends BaseListActivity and implements ICameraSettingView. Right now it pulls CameraSettingPresenter and ICameraSettingView from com.calverex.smart.ipc.old.panelmore. The rest of the project is probably moving these classes out of the "old" package, so this activity is left holding a reference to the legacy versions. The smallest fix is to repoint both imports to com.calverex.smart.ipc.panelmore.presenter and com.calverex.smart.ipc.panelmore.view and keep the class body as it is. That avoids adapter layers or duplicated classes.

I still need to check that the new presenter's constructor and the new view interface's methods match what the activity calls and overrides. If anything was renamed or its signature changed, the body has to change too. Other users of the old package also need a look before that package can be removed. A test should open the settings screen and confirm the list fills and item actions reach the new presenter.